The emoticons test resets the "database initialised" flag and loads the bundled asset emoticons itself. The app already loads them when it starts up. The test should rely on that real startup path so it checks what users get, not a second manual load.

Right now assetEmoticonsAreStoredAndDecodedInText calls Utils.setIsInitDb(app, false) and then EmoticonsUtils.initEmoticonsData(app) on the Robolectric application. After that it waits on TestServer.waitFor until the "emoticons" shared preferences report isInitDb as true. The app probably already kicks off this same asset load in Application.onCreate, and Robolectric runs that when it creates the application. So the test either does the load twice or races with the startup load. Clearing the flag can also hide whether startup ever set it.

I will drop the reset and the explicit init call, keep the waitFor on isInitDb, and leave a short comment saying the load comes from app startup. With no other caller of Utils left in the test, its import goes too. The test should then pin down that startup alone stores the asset emoticons and that text decodes with them. I still need to check that the Application subclass really does trigger initEmoticonsData under Robolectric.